These serializable entity classes break after deserialization. The transient scratch map comes back null, so any call to getTransientData or setTransientData then throws. The classes also override equals but not hashCode, so equal instances can misbehave in hash-based collections. Deserialized objects should get a usable empty scratch map, and hashing should agree with equals.

In CompoundCalendarCompositeDetails, transientData is a transient HashMap set in its field initializer. Java serialization does not run field initializers for a Serializable class's own fields, so after deserialization the field is null. The comment on setTransientData already admits the map is absent after deserialization. Any later get or put will throw a NullPointerException. Separately, equals is overridden, and the part visible here ends by returning result, but hashCode is left as Object's identity hash. That breaks the equals/hashCode contract for sets and map keys.

I'll add a private readObject that calls defaultReadObject and then reassigns an empty HashMap. I prefer that over null checks in each accessor because it keeps the accessors simple and fixes the state in one place. For hashCode I'll use Objects.hashCode(getId()), which tolerates a null id. I assume equals compares by id, which the sibling classes probably do as well. I still need to check that, since an id-only hash is consistent only if equals treats equal objects as having equal ids. The same fix applies to the other time, root, domain and party entities, and I'll update the comment. A test should round-trip an instance through serialization and confirm setTransientData works and returns null. Another should check that two equal instances give the same hash.